The login/register action still launches its sync and session-polling jobs through dedicated job classes built with a trailing null. Those jobs are being moved to suspend functions, so this launch site has to start the same work through them instead. Fire-and-forget behaviour must stay unchanged: navigation proceeds straight after launch.

Right now LoginRegisterAction.invoke builds a SyncAction (case 0) or a PollSessionAction (default) with the captured state and a trailing null. It passes that to ContextRunner.launch with the scope, two nulls and the flag 3. In the default branch it then navigates to "register". The job work is moving to suspend functions, SyncActionKt.syncAction and PollSessionActionKt.pollSessionAction, each taking state and a continuation. The sibling launch sites in ScreenCallbacks and SessionActions are being moved the same way, so this file has to follow.

I don't want to write a new wrapper class per job. The lightest fit is a Function2 lambda that ignores the scope argument and forwards state plus the cast Continuation. The launch call itself stays identical, which keeps the non-waiting order: the job starts and the code moves on. A test should check that each branch launches the right job with the captured state, and that in the default branch navigation to "register" still happens without waiting for the job.